When the main screen is closed, it stays subscribed to knock-count updates. A later knock that reaches 108 still runs the celebration logic on the destroyed activity. That leaks the activity and can change views no one can see. A closed main screen should stop reacting to knock counts.

In MainActivity's setup, an anonymous MainControl is registered with MuYuManager.getInstance().addListener. Its onCountChanged handles the 108 and 1080 milestones. No reference to it is kept, so onDestroy, which already refreshes the page controller's tabs and removes the AppEventNotifier observer and the update observer, cannot unregister it. The singleton manager therefore holds the listener, and with it the activity, for the life of the process. Every later count change still reaches it.

I'll keep the listener in a field, countListener, assigned where it is registered. In onDestroy I'll pass it to MuYuManager's removeListener, next to the other unregistrations. This keeps the register and unregister pairing explicit. It is also simpler than turning the activity into the listener. A test should build and set up the activity, then pause, stop and destroy it. It should set today's count to 107 and knock once. Finally it should check that the milestone view (g0) stays GONE.